In ProspectSchoolService, getSchoolList declares a non-null result while the other two school calls in the class declare a nullable one. Its post call also uses different argument names from its siblings. The school calls should agree, so callers treat a missing response the same way for every school endpoint.

Today getRecruitSchoolInfo and updateRecruitHighSchool return GetRecruitBaseResponse<...>?, but getSchoolList returns a non-null GetRecruitBaseResponse<List<SchoolEntity>>, and a comment calls out the difference. Its post call names the arguments requestBody and typeToken, and the other two pass typeToken. The fix I want is to make getSchoolList nullable and drop that comment. I also want all three calls to use the same argument names, body and responseType. That only compiles if the base post helper uses those parameter names, so I need to check it. I am making the result nullable rather than forcing the other calls to non-null because post probably can return null anyway.

The same nullable change has to reach the interface this class implements. It has already reached SchoolService, which now depends on SchoolApi and passes results through, and the other remote sources such as the phone-call, text and evaluation sources. Callers of getSchoolList must then handle null. A test should check that getSchoolList returns null, and does not throw, when post yields nothing.